The loads screen builds its tabs, enables its Clear button and clears finished downloads or uploads. It does this by creating observer and callback objects as if they were standalone top-level classes under the loads package. Those objects should belong to the presenter so that their results reach the presenter that owns the view. Then the tab counts, the Clear button state and the clear actions stay tied to the right screen.

Right now LoadsFragment gets its presenter through requirePresenter() and runs getAmountOfLoadsUseCase, downloadsCompletedUseCase and uploadsCompletedUseCase. Each runs with an observer made by its fully qualified name, such as app.ui.loads.AmountOfLoadsObserver(). The clear dialog does the same with ClearDownloadsCallback and ClearUploadsCallback, picking one by vpLoads.currentItem. The comment says each query "reports back through the presenter", but a top-level observer holds no link to a presenter instance. So it cannot update this view unless it reaches some shared state. I plan to make these observers inner classes of the presenter, which is probably where the other half of this work goes. That way each one closes over the presenter that made it. At the call sites I then build them as presenter.AmountOfLoadsObserver() and so on.

I could instead pass the presenter into each observer's constructor. But an inner class says the same thing with less wiring, and it keeps the observers inside the one class that handles their results. The presenter class itself has to change: the five classes must move inside it as inner classes, and the old top-level ones must go so nothing else refers to them. I still need to check for other callers. A test should check that running each use case with the presenter's observer leads to the presenter calling the view, for example updateClearButton with the completed flags. It should also check that the clear callback for the current tab is the one that fires.